Several comments in MenuScreen describe the code wrongly. They name a state method as setState when the method in use is enterState. They call the stage-advance fields fastMode and aiMode when the code reads tutorialMode and level. They say the left soft key on the result screen plays sound 100 when it actually changes to state 100, the score upload prompt. They also say later stages set a menu cell. Anyone reading this code is misled about what it does. The comments should match the real names and behaviour, with no change to how the game runs.

In advanceStage the code sets GameScreen.paused to the negation of GameScreen.tutorialMode, enters scene 38 when tutorialMode is set, and otherwise switches on ++GameScreen.level, where case 1 sets paused back to false. The comments above this talk about fastMode and aiMode, a "step" counter, and later steps setting "a menu cell at that mode's column and row". None of those names appear in the code. I am rewriting them in terms of tutorialMode and level. I am also saying that levels past 12 load their map at its first scene through loadScene. I still need to read the default branch of that switch to confirm it calls loadScene.

Two comments, in the collapsing result panel and in the back-key handler, say the -7 path calls setState(5). The state entry point is named enterState, so I am only renaming it in the text. Before writing this I want to grep for any setState that is still left. The comment on the revealed panel's left soft key is worse, because it claims the key plays sound 100 when sound is enabled. That key actually changes to state 100, the score upload prompt, and it is gated on the online service being on. I will check that the -6 branch's condition really is the online flag, so the comment does not swap one wrong gate for another.

This touches nothing but comments, so no behaviour changes and there is no logic to test beyond a clean build. The neighbouring ScriptDispatcher and scene-runner doc comments have the same kind of stale wording, such as GameScreen2 and the "flag" parameter. I am correcting those in the same pass so the terms match across the files.